The status text composable lays out wrongly. Its column, which holds the optional status icon and the title row, asks for a centered horizontal alignment. Its inner row asks for top vertical alignment. Both calls resolve to unrelated accessors instead. The arrangement and dimension helpers it uses also point at the wrong holders. As a result the icon and title can be misplaced or sized wrongly, or the screen can fail to build. The column should center its children horizontally and the row should align them to the top, so the status message renders as designed.

The composable builds a Column containing an optional icon and a Row for the title. For the column's horizontal alignment it calls Alignment.Companion.getDrawableState(). For the row's vertical alignment it calls Alignment.Companion.indexOfChild(). Neither name describes an alignment. The arrangements come from Arrangement.dispatchDisplayHint() and Arrangement.getObbDir(), and the 20dp icon size goes through Dp.cancel. These names are misleading and probably resolve to the wrong members, so the layout inputs are wrong.

My fix is to use the real alignment accessors: getCenterHorizontally() for the column and getTop() for the row. The arrangement and Dp helpers should go through the holders the rest of the code now uses, qm and cgl. I keep these names as they are rather than renaming them. Sibling composables follow the same pattern: the privacy settings content, the summary dropdown row and the dropdown label all take their arrangements from qm, and the privacy settings content takes its dp values from cgl.cancel. Staying consistent with them is better than inventing a local wrapper.

The icon branch depends on num being non-null and switches on messageTone to choose a test tag such as status_text_protected_icon. That logic should keep working, and only the size modifier's dp source changes. The same misnamed alignment and arrangement calls have already been replaced in other composables, so this one needs the matching update too. A UI test should render the text with and without an icon. It should check that the icon is horizontally centered and 20dp in size, that the title sits at the top of its row, and that the tone-specific test tag is present.